Batch payment details are parsed from the server's JSON into an object whose fields carry payment-gateway names like discount, currency, subject, returnUrl, notifyUrl, timeout and sign. None of these match what they actually hold: customer id and name, item, link phone, merchant data, pay money, rate fee, result code, order number and so on. This makes the parsing code, the detail screen and the pay button logic hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In the JSON parsing method, each key read from the batch object goes into an unrelated setter on batchDetail. c_id goes into setDiscount, linkphone into setTotalFee, paymoney into setReturnUrl, ratefee into setNotifyUrl, flag into setChannel, and batchenddate into setSign. Readers must then reverse that mapping. The detail activity's fillData shows a "￥" amount from getReturnUrl and checks getChannel().equals("1") to show the confirm button. The pay click listener parses getReturnUrl and getNotifyUrl as doubles. That code only makes sense once you remember that returnUrl means paymoney.

I give each field on the batch detail type a name matching its JSON key: customerId, customerName, itemId, itemName, linkPhone, merchBatch, merchId, merchName, payMoney, rateFee, resultCode, resultName, orderNo, transTime, payModelName, flag, userCodeName, userName, payFor, batchEndDate. I could add comments at each call site instead, but every new reader would still have to trust them. Renaming the accessors puts the meaning into the type itself. Each value still flows to the same place it did before. Only the names change, so the screen and the pay request should behave exactly as now.

All callers must move in step: the parser here, fillData, PayButtonClickListener, and probably other users of the type that I still need to search for, since any missed caller fails to compile. Null handling is unchanged. getFlag().equals("1") still throws if flag is null, and parseDouble still needs numeric pay money and rate fee. A test should parse a sample batch JSON and assert that each getter returns its matching key's value, especially payMoney, rateFee and flag.